The settings screen only offers clearing the cache and logging out. The account management screen, the quote, push and assistant settings screens all exist, but nothing in the app opens them; they can only be reached by an intent from outside. The settings page has rows for push settings, quote settings, the assistant and 账号管理, and tapping each should open its screen. The account management tests should then reach the screen the way a user does, through the settings row, not by building it from a bare intent. Otherwise a broken entry point would go unnoticed.

Right now HomeSettingActivity wires a listener only to llClearCache and llLogout. Every other tap that reaches its onClick goes straight to the logout dialog path. The layout already carries llPushSettings, llStockSetting, llBrotherSetting and llAccountManage, but none of them has a listener, so those screens are unreachable from the app. AccountManageActivityTest says as much in its class comment: "no in-tree caller: opened by intent". Both of its tests build AccountManageActivity from a plain Intent.

In the activity I'll keep two parallel arrays, ROW_IDS and ROW_SCREENS. onCreate gives each row id the activity itself as its listener. onClick checks the id against the rows first and starts the matching screen through IntentUtil.startActivity, returning early so it never falls into the logout dialog code. The alternative is a chain of per-row id checks added to the existing onClick. That would repeat the same start call four times and make it easier to forget a row. With the arrays, adding a fifth row touches only the tables. The lookup has to come before the logout handling, because that code currently runs for any view it is handed.

In AccountManageActivityTest I'll add an open() helper. It sets up HomeSettingActivity, clicks llAccountManage, takes the next started intent from the shadow, and builds AccountManageActivity from that intent. Both tests then go through the real path, and the class comment changes to say the screen is opened from the settings' 账号管理 row. One caveat: the helper does not assert which component the intent names before building. A wrong mapping would show up as a failure further down rather than as a clear mismatch. That is probably acceptable, since the settings test in MinePagesTest asserts the class for the other rows.

While I'm in the empty-accounts test, I'll cover the phone row too. With no bound accounts, the list still has 4 entries. Clicking item 0 should start BindPhoneActivity, and clicking item 2 should still go to TJRTAuthView when QQ isn't installed. The test name changes to cover both. Because I drain item 0's intent with getNextStartedActivity before clicking item 2, the later assertion still reads the QQ intent and not the bind-phone one. MinePagesTest gets the same kind of rework: a fromSettings helper reaches each settings screen from my page through the settings rows.